When a NumFmt element has a null numFmtId or formatCode, serialization fails only after the start tag is already written. That leaves the output stream with a dangling open numFmt tag. A missing required attribute should fail before anything for the element is emitted, so the writer's output isn't left half-written.

Right now writeTo casts the element to NumFmt and calls s.startTag(null, t) straight away. Only then does it call e.numFmtId.toString() and e.formatCode.toString() inside the attribute calls. If either field is null, the NullPointerException comes after the tag has been opened, and the serializer is left holding an unclosed numFmt start tag. The comment already says both attributes are required and that toString throws "before any child is written". That is true, but it isn't the guarantee that matters.

I'll turn both values into strings into locals first, numFmtId before formatCode, and only then open the tag and write the attributes in the same order. I could add explicit null checks with a custom message instead, but evaluating first is enough to keep failures from emitting partial output. It also leaves the exception type unchanged for callers. The child loop and everything after it stays as is. A test should set each field to null in turn, catch the failure, and assert the serializer received nothing for this element.